The playback notification service won't build against the AndroidX library the project now uses. Its notification builder calls are one-letter methods such as c, a and d, whose meaning is unclear and which don't match the NotificationCompat.Builder API. Its control broadcasts also use a generic "example.music" action, while other parts of the app send player commands under different names. I want the notification to build and behave as before (ongoing, custom view, tap target, play/pause icon swap), with every player command going out under one action in the app's own namespace.

Right now the service creates a NotificationCompat.Builder but configures it with calls like c(R.drawable.btn_pause), a(remoteViews), a(pendingIntent), d(true) and a(). Those names probably don't resolve on the real builder, and they hide what each call does. Going by argument types and usage, c(int) sets the small icon, a(RemoteViews) sets the custom content, a(PendingIntent) sets the content intent, d(true) marks the notification ongoing and a() builds it. The controller's builder matches this: a(Color.GREEN) is the color and b(true) is auto-cancel. I'll switch to the named methods and keep every argument. On play the button shows the pause image and the small icon becomes btn_play; on pause it is the reverse. Reposting under id 1124 still replaces the shown notification.

For the action, I'm choosing one string under the app's package, dorletor.music, rather than keeping "example.music" or the bare "1" that the controller sends. One namespaced action lets the control buttons, the exit path, the controller's stop command and the settings timer all reach the same receiver. Because it is a shared contract, every sender has to change together. SettingActivity's set and cancel intents must stay identical, or the alarm can't be cancelled. The media-key relay gets the same prefix. Whatever registers the receiver for this action, probably the player and maybe the manifest, still needs a look so it listens for the new name. Per-button request codes keep their view ids, because intents that differ only in extras would collapse into one PendingIntent.

A Robolectric test should check that the built notification is ongoing, has the pause small icon and has the content intent set. It should also check that the exit path broadcasts the new action with extra "2" set to R.id.notiExit, and that a play update swaps the small icon to btn_play.